The shared binding base classes give their views names that belong to one screen, such as a "product image" or a "title text", even though many unrelated layouts reuse them for icons and labels. Subclasses like the product item binding inherit these misleading names. The views should carry neutral names that describe their role, and every binding that extends a renamed base must keep compiling and behave exactly as it does now.

Right now the product item binding clears the tags on the inherited productImage and titleText views in its constructor, before setRootTag and the full invalidation. During a binding pass it loads itemImage into productImage with "center_crop", using the same placeholder drawable for both loading and error. It then binds itemTitle into titleText. Neither of these views is declared in this class. They come from ActionItemBinding. So once that base class exposes its image and text views under role-based names, which I take to be iconView and labelView, this subclass stops compiling until its references follow.

I'll point every reference at the new inherited names. That covers the tag clearing, the loadImage target, the two getContext calls for the placeholder drawables, and the bindText call. I won't add local fields or getters under the old names. Doing that would keep the misleading names around and could shadow the inherited views, so two names would point at one widget. Behaviour should stay the same: the constructor order is unchanged, the placeholder still serves both slots, and the dirty-flag checks guarding each block are untouched. favoriteIcon and priceInfo are assigned in this class itself, so they stay as they are.

The same rename has to reach every other subclass of the renamed bases. Any adapter or fragment that reads productImage or titleText straight off a binding probably needs a look too. A test should bind an item and check three things: the image view receives the URL with the placeholder, the text view shows itemTitle, and the views' tags are null after construction.